The main activity's binding class doesn't read like the rest of our data binding code. Its parameters, casts and locals use short, unclear type names instead of the library's own types. It reads observable values through a bare field, and it announces view model changes with a bare number. It also ignores the generic "set variable by id" path, so code that binds the view model that way gets false back and nothing happens. I want it written against the public data binding and lifecycle types, with symbolic ids, and able to accept its view model through the generic setter, so it behaves like any other binding.

Right now ActivityMainBindingImpl takes its binding component as o.k.f and its lifecycle owner as o.r.t_2. It casts observed fields to n_2 and l in onFieldChange and in the three onChangeViewModel handlers. In executeBindings it reads selectedTab, isTutorialVisible and isLoadingVisible through a field named f. The dirty-flag logic is already sound. selectedTab sets 0x1, tutorial visibility 0x2 and loading 0x4, and the masks 0x31, 0x32 and 0x34 pair each of those with the view-model-replaced bit and the invalidate-all bit. I don't want to touch any of that. The trouble is the vocabulary around it.

From how they're used, n_2 is clearly an observable int and l an observable boolean. selectedTab holds the tab index, and the other two hold visibility flags. So I'll use ObservableInt and ObservableBoolean from androidx.databinding, and DataBindingComponent and LifecycleOwner for the constructor and setLifecycleOwner. Reading through get() instead of f leaves the observable to manage its own state rather than relying on a field that could change. The constructor already calls ViewDataBinding.mapBindings by its real name, so this file is halfway there.

For the root tag, the constructor calls root.setTag with o.k.t.a.dataBinding. I'll use the base class's setRootTag(root) instead. That registers the binding on the root the way the library expects, without naming the tag id here. HomeBinding2 still sets the tag directly using androidx.databinding.library.R.id.dataBinding, so I'll leave that one as it is. setViewModel calls notifyPropertyChanged(22). I'll switch it to BR.viewModel, and I need to import the BR class from the app package. 22 is probably the same value, but I'd rather compare against the generated constant than trust the number. VideoPlayerBinding still passes a literal 23, which needs a look later.

The gap in behaviour is the missing setVariable override. Without it, anything that binds through the generic path falls back to the base behaviour. That includes DataBindingUtil callers, adapters and tests that set variables by id. The view model never gets set, and the caller only sees false. The override checks BR.viewModel == variableId, casts to MainViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under the viewModel id will throw ClassCastException. I think that's better than ignoring it quietly. Null passes the cast and reaches setViewModel, and executeBindings already guards viewModel != null before reading any of the observables.

setLifecycleOwner keeps passing the owner down to includedBinding so the shimmer list starts and stops its observers in step with this binding. Only the parameter type changes. onFieldChange keeps local field 3 for the included ShimmerListBinding, after the three observables, to match the localFieldCount of 4 that the constructor passes to super. Other bindings are getting the same treatment, among them VideoPlayerBinding, HomeBinding2 and VideoItemBinding. Their real base-class method names and imports have to line up with this one's, or the project won't compile as a whole.

A test should inflate the layout, call setVariable with BR.viewModel and a MainViewModel, and check that it returns true. It should also check that an unrelated id returns false. Then it should change selectedTab, isTutorialVisible and isLoadingVisible one at a time, run the pending bindings, and confirm the pager position, tutorial and loading views follow. That pins down the get() reads and the dirty masks. Finally, it should set a LifecycleOwner and confirm the included binding receives the same owner.